The immerse data cache still hands out grammar and word knowledge points as the old kp info types (KpGrammarInfo and KpWordInfo from the kp package). The rest of the app is moving its review and course code onto the review2 entry types. Because of that, callers of findKpGrammars and findKpWords get objects the review flow no longer works with. The cache's lookups should return the same entry types the review code now uses. Their behaviour must not change: the same rows are matched, and missing or unparseable points are still skipped.

Today ImmerseDataCache has two private single-item lookups, findKpGrammar and findKpWord. Each queries immerse_kp_grammar or immerse_kp_word by uid and product_id and parses the stored JSON. It returns null when either id is empty, no row matches, or parsing fails, and a parse failure is logged rather than thrown. The public batch methods findKpGrammars and findKpWords return an empty list for a null or empty kpIds. Otherwise they loop over the ids inside a transaction on readDb and collect the non-null results, so the output can be shorter than the input. All of this is typed against kp.KpGrammarInfo and kp.KpWordInfo.

The need comes from the wider move to the review2 model. KpContentDao is switching to app.review2 LessonEntry, WordEntry and CharacterEntry, and CourseSyncManager now works with ReviewModel in place of ImmerseModel. If this cache keeps returning the kp types, every consumer has to convert between two parallel shapes, or the build breaks once the kp package stops being the shared type. Grammar maps to LessonEntry and words map to WordEntry, which mirrors how KpContentDao pairs them.

I'm changing the types in place: the imports, the return and local types of both private finders, and the list element types of both public methods. The SQL, the null and empty guards, the transaction handling and the skip-on-null logic all stay as they are. I considered keeping the old signatures and adding converters at call sites. That would spread mapping code across the app and keep the kp types alive, so a straight type swap is cleaner. The name findKpGrammar returning a LessonEntry reads a little oddly. Renaming it would widen the change, though, so I'll leave the method names alone.

The part that needs care is the JSON parse inside each finder. It is outside these hunks, and it has to deserialize into LessonEntry and WordEntry, not the old classes. If the field layouts differ, existing cached rows could start failing to parse. They would then be silently dropped, because failures are logged and skipped. I need to confirm that the review2 entry types accept the JSON already stored in immerse_kp_grammar and immerse_kp_word. Every caller of findKpGrammars and findKpWords also needs updating to the new element types.

A test should insert a known grammar row and a known word row for a product, then call the batch finders with a mix of present, absent and empty ids. It should assert that the returned entries are LessonEntry and WordEntry instances with the expected fields. It should also assert that the missing ids are dropped and that null or empty input yields an empty list. A row with malformed JSON should be skipped without an exception.